The tab indicator can be drawn with a two-colour gradient, but the gradient always runs horizontally from left to right. Some designs need the colours to run vertically, for example lighter at the bottom, or diagonally or right to left. Please let callers choose the direction when they set the start and end colours, using Android's standard GradientDrawable.Orientation values. Existing callers that set two colours without a direction should look exactly as they do now.

When indicatorEndColor is non-zero, the drawing code builds a LinearGradient from indicatorRect.left to indicatorRect.right at y 0. That means the start colour always sits on the left edge and the end colour on the right. No field records a direction, so no caller can change it. The fix is to store a direction and derive the gradient's two endpoints from indicatorRect.

I reuse GradientDrawable.Orientation rather than adding my own constants. Android developers already know it, and it covers the horizontal, vertical and diagonal cases. I add an overload of setIndicatorColor that takes the orientation, stores it and then delegates to the existing two-colour setter. That setter probably already stores both colours and calls invalidate(), so I don't duplicate that work. The field defaults to LEFT_RIGHT, and the default branch of the switch keeps left-to-right endpoints. Because the gradient is purely horizontal, anchoring it at r.top instead of 0 changes nothing visible for existing users.

Each orientation maps to a pair of rectangle points. The vertical ones keep x constant and run between top and bottom. BOTTOM_TOP puts the start colour at the bottom. The diagonal ones run corner to corner. One thing to be aware of is that the orientation persists: a later call to the two-argument setter keeps whatever direction was set before. Also, a vertical gradient only spans indicatorHeight, so on a thin indicator it may look almost solid. Callers elsewhere that want a direction still need updating. A test should check the shader endpoints for at least LEFT_RIGHT, BOTTOM_TOP and one diagonal. It should also confirm that with no orientation given, the result matches the old left-to-right gradient.